When the user switches between the inner tabs of the home page, the bottom navigation bar of the main screen is not redrawn, so it can show stale state for the selected tab. Also, code that waits for the home page's pop-up queue to finish only partly learns about it: occasion-based triggers are never told that home pop tasks are done. And the home page's pop-task, tab, exposure and lifecycle hooks can only be reached by knowing the concrete fragment class. The home page should tell its host about inner tab switches and pop-task completion, and expose those hooks through shared contracts.

Today HomeFragment exposes bindPopTasks, unbindPopTasks, performTabClick, onExposureChanged, lifecycleEventDispatcher and isHomePage as plain public functions. Anything that wants to call them has to know it is holding a HomeFragment. The inner tab switch handler only adjusts calculatorView: its tint, alpha, clickability and visibility. Nothing outside the fragment learns that the tab changed. The pop-task finish callback's execute records trackFinish on the processor and notifies FeatureGuideService, and nothing else.

The visible symptom is the bottom bar. MainActivity owns it and already has refreshTabLayout(selectedIndex), but it is never told when the home page switches its inner tab. So I want the fragment to signal its host. I could cast activity to MainActivity directly, but that ties the fragment to one activity class. Instead I add a small host contract, HomeTabHost, with onHomeTabChanged, and call it through a safe cast, (activity as? HomeTabHost). A fragment hosted elsewhere, or already detached with a null activity, then does nothing. MainActivity implements the contract by calling refreshTabLayout with the currently selected index of its BottomTabLayout. That keeps the current selection and only redraws. It relies on the tab layout being found with a non-null assertion, so I should check that the view always exists whenever a home tab switch can fire.

I place the call inside each of the three handled branches: the search tab, the language tab and the branch above them. I do not place it once after the when. The else branch does nothing today, and I don't want unrecognised tabs to start triggering bottom-bar redraws. The call comes last in each branch, after the calculator state is settled, so any redraw sees the final layout.

For the hooks, I make HomeFragment implement PopTaskPage, HomeTabPage, LifecycleDispatcherOwner and ExposureAware, and turn the existing functions into overrides. Their bodies stay the same. This needs the interfaces to declare exactly these signatures: bindPopTasks and unbindPopTasks, performTabClick and isHomePage, lifecycleEventDispatcher returning LifecycleEventDispatcher, and onExposureChanged(Boolean). I need to confirm where each member is declared so the overrides compile. Callers that currently cast to HomeFragment should probably move to the interfaces; I'll look through them.

In the pop-task callback I add OccasionTriggerStore.onHomePopTasksFinished() right after trackFinish and before the FeatureGuideService notification. Occasion triggers then learn about completion at the same moment as the rest of the finish handling. That store method has to exist and should tolerate being called more than once. Whether execute can run more than once per session depends on how unbindPopTasks forces an unfinished queue to finish, so that is worth checking.

Tests should pin down the following. Switching to each of the three handled tabs calls onHomeTabChanged on a HomeTabHost exactly once, and an unhandled tab value does not. A host that is not a HomeTabHost, or a null activity, causes no crash. MainActivity's handler refreshes the bar with the index that is already selected. Finishing the pop queue notifies the occasion trigger store as well as FeatureGuideService. The fragment can be driven entirely through the new interfaces without referring to HomeFragment.